Several classes still reach library APIs through short, unclear names: an observer type called `u`, a lazy-initializer function type `kotlin.v.c.a`, and a drawable loader `e.a.k.a.a.c`. In this profile view controller they are hard to read, hard to search for, and tie the code to names no one recognises. The class should refer to these through their public library names, for the LiveData observer, the Kotlin no-argument function type and the AppCompat drawable lookup, so it reads plainly and builds against the libraries as published. Behaviour, including null handling and placeholder loading, must not change.

Right now `ProfileViewController` imports `androidx.lifecycle.u` and uses it as the type of `avatarUrlObserver`, `coverUrlObserver`, `nicknameObserver` and the inner `PickResultObserver`. The lazy fields `defaultDrawable` and `authDialog` are built through `kotlin.g_2.a` with anonymous `kotlin.v.c.a` instances that override `invoke()`. The placeholder drawable comes from `e.a.k.a.a.c(context, R.drawable.profile)`, and a null result throws NullPointerException as the comment says. None of these names says what it is, so anyone reading or grepping for `Observer` or `AppCompatResources` misses this file.

I'll swap each one for its public counterpart: `androidx.lifecycle.Observer` for `u`, `kotlin.jvm.functions.Function0` for `kotlin.v.c.a`, and `AppCompatResources.getDrawable` for the drawable call. These are one-for-one renames. `Function0` declares `invoke()`, matching the existing overrides, and `getDrawable` takes a context and resource id and can return null, so the existing null check and its exception keep their meaning. I keep `kotlin.g_2.a` as it is; it is a separate lazy factory and renaming it belongs in a separate pass. I am not reworking the lazies into Kotlin-style delegates or changing the observers into lambdas, because that would reach past a rename and make behaviour harder to compare.

One thing needs a look: the observer bodies override a method named `a`, and with the type now spelled `Observer` I should confirm that `a` is what the build's Observer actually declares, otherwise the `@Override` won't compile. The null-URL and null-nickname guards stay untouched, so a null value still leaves the current image or text in place.

The same drawable, `Intrinsics` and entity-package renames run through many other classes (drawable helpers, toolbar styling, presenters, image targets), and those should move together so nothing is left on the old names. A test should pin down that a missing profile drawable still throws on first use of `defaultDrawable`, that null emissions to the three observers change nothing, and that `PickResultObserver` still clears a result after consuming it.